When the TV ends a cast session while the Chromecast remote screen is open, the app should close the remote and return to the song's detail screen. Today the disconnect seems to be handled twice, once by the fragment's disconnect callback and once by the session listener. So the app probably goes back twice and also leaves the song screen, landing somewhere unexpected. The ending should close only the remote, so the user keeps their place. A test should cover this case.

In ChromeCastFragment, onChromecastDisconnected currently hides the mini cast and then calls onBackPressed on MainActivity with no guard. When the TV ends the session, a session listener probably reacts to the same ending as well. If both paths pop the back stack, the second pop removes YTMusicDetailFragment, which sits under the remote. The fragment already has an isEnded field, which I take to be checked on the other path. The simplest fix is to reuse it. In onChromecastDisconnected I will only hide the mini cast and go back when isEnded is false, and I will set it to true before calling onBackPressed so the second notification does nothing. I still need to check that the listener path also sets or checks isEnded, or the guard only covers one ordering. Adding a new flag or unregistering the listener would be more invasive than this.

On the test side, the existing test endingTheCastAfterLeavingTheRemoteKeepsTheSongScreen starts the same way the new case needs: a guest opens song 0, a session starts on "Living Room TV", the test waits for the simulated player to load "CwGreatMerc", then clicks the mini controller to open the remote. I will move that into a private helper, castSongToRemote, so both tests share it. The old test then just presses back from the remote and goes on as before.

The new test casts to the remote and ends the session from the session manager with endCurrentSession(false), which stands in for the TV. It runs frames so any queued second back press can happen, then waits for YTMusicDetailFragment to be visible. This pins down that exactly one back step happens: the remote is gone and the song screen stays.